In the in-app browser window, the listeners for the refresh and home buttons have generic names ("action one", "action two") that say nothing about what they do. The field holding the home button is called a close button, although that button loads the home page. Anyone reading the wiring has to open each listener to learn which button reloads and which goes home. The names should describe the behaviour so the wiring reads correctly. Neither button should change what it does.

Right now the activity finds btnnewGoHome and stores it in a field named closeButton. It gives that button WebActionTwoClickListener, which calls initWebViews with homeUrl. The refresh button, btnnewOnceTryToReload, gets WebActionOneClickListener, which calls initWebViews with currentUrl. So the behaviour is right. Only the names are wrong: "close" is not what the button does, and "one"/"two" carry no meaning. The bodies are easy to mix up because they differ only in which URL they pass.

I'll rename the listener classes to WebReloadClickListener and WebHomeClickListener and rename the field to homeButton. I'm not merging them into one listener that takes a URL. The home case must read homeUrl at click time, and the reload case must read currentUrl at click time. Passing the URL when the listener is built would freeze a stale value. Keeping two small classes that each read their field inside onClick keeps that timing.

I need to check for other uses of closeButton and of the two old class names, both in this activity and in the rest of the package. The confirm dialog in XGTV_Play_Activity has the same problem, with PlayNavigationListener and TabSelectListener as button handlers. Those become StopWatchingListener and KeepWatchingListener to match the "不看了" and "再看一会" buttons they serve. A test should confirm that tapping refresh still reloads currentUrl and tapping home still loads homeUrl. It should also confirm that the dialog's two buttons keep their earlier actions.